The submit tasks misuse the field-prefix naming convention. In SubmitIdCard, the constructor parameter is called mRestApiURL, and the local variable holding the translated step type inside the response handler is called mStepType. The "m" prefix is supposed to mark member fields. When it is put on parameters and locals, readers think those values are instance state, and it is harder to see what really persists on the object. The names should follow the convention, with no change in behaviour. The same clean-up is wanted in the sibling submit classes and the capture fragment.

In SubmitIdCard the constructor takes a parameter named mRestApiURL and copies it into the field mDomain. In the success branch of the response handling, the result of translateStepType(jsonData.getString("type")) goes into a local variable also named mStepType. That local then guards the socket setup together with jsonResp.has("meta"). It is passed to OnPusher.getInstance().initPusher and to mCameraCallback.onSubmitIdCardCallback. Both names carry the member prefix, but one is a parameter and the other is a method-local. A reader scanning the class could easily look for a mStepType field that does not exist. They could also assume the step type outlives the call, which it does not.

The fix is a pure rename. The parameter becomes restApiURL and the local becomes stepType. All of the local's uses change with it: the null check, the initPusher argument and the callback argument. Nothing about control flow changes. An unrecognised type still yields null, the success callback still fires, and the socket setup is still skipped. I could instead promote the step type to a real field so the prefix would be accurate, but nothing outside this branch needs it, and a field would add state for no reason. Renaming the field mDomain to match the parameter is also out of scope. The same pattern shows up in SubmitFile, SubmitForm and ImageCaptureFragment, so I apply the identical rename there to keep the classes consistent.

Because the rename is behaviour-neutral, the existing tests for the submit flow should pass unchanged. A useful test pins down that a response with meta and a known type still triggers initPusher with that step type, and that an unknown type still reaches the callback with null and without socket setup.